The wakelock plugin's Android class does not read as a Flutter plugin. It implements interfaces with unclear names (jc.a, kc.a) and exposes lifecycle callbacks named a, b, c and d, two of them overloaded by parameter type. Its null checks and annotations are equally opaque. Tests and the example harness must call plugin.a(...) and plugin.b(...) and trust overload resolution to reach the right callback. The plugin should implement the standard Flutter embedding interfaces, FlutterPlugin and ActivityAware, under their usual callback names, with unchanged behaviour, so callers and reviewers can see which lifecycle step is happening.

Right now WakelockPlugin implements jc.a, Messages.WakelockApi and kc.a. a(a.b) registers the Pigeon API on the binding's messenger, reached through b(), and creates a WakelockController. b(a.b) unregisters it and drops the controller. a(kc.c_2) hands the binding's activity to the controller, and b(kc.c_2) just forwards to that. c() forwards to d(), and d() clears the activity from the controller when one exists. Parameters are checked with k0_2.e(value, "name"), and values are asserted with k0_2.a(value). The annotation ag.d_2 sits on values that must be non-null and ag.e_2 on nullable ones, such as the controller field and the toggle message.

The trouble is naming. The same short names mean different lifecycle steps depending on the argument type. a(binding) attaches to the engine while a(activityBinding) attaches to an activity, and b means engine detach in one overload and activity reattach in the other. Every call site in the tests and the example harness hides which step it drives. Nothing here lines up with the framework's FlutterPlugin and ActivityAware contracts either.

I'll rename in place rather than add adapter methods that delegate to the old ones, which would keep the confusing overloads alive. The mapping follows behaviour. The engine-binding a and b become onAttachedToEngine and onDetachedFromEngine, with getBinaryMessenger replacing b(). The activity-binding a and b become onAttachedToActivity and onReattachedToActivityForConfigChanges. c and d become onDetachedFromActivityForConfigChanges and onDetachedFromActivity. The internal delegations stay as they are: the config-change detach calls the full detach, and reattach calls attach. The two-argument parameter check maps to Intrinsics.checkParameterIsNotNull and the one-argument assertion to Intrinsics.checkNotNull. The annotations become NotNull and Nullable, next to the existing androidx NonNull.

The null checks are where behaviour could slip. isEnabled and toggle assert the controller is non-null before using it, so calling them before attach, or after detach from the engine, should still fail at that assertion. toggle also asserts the message itself. WakelockController still throws NoActivityException when no activity is set. The plugin's detach from activity relies on that, so replies must keep coming back as errors rather than crashes. I'm keeping the order of checks exactly as it is.

WakelockController uses the same helper and annotations, so it gets the same treatment, with no logic change. The tests and the FlutterPluginsExample harness construct jc.a.b, kc.c_2 and d_2 directly. They need to switch to FlutterPlugin.FlutterPluginBinding, ActivityPluginBinding and BinaryMessenger, and call the named callbacks. Those tests also drive FaceServicePlugin through onAttachedToEngine and onAttachedToActivity, so that class probably needs the same rename. I still need to check it and the banner plugin.

The existing Robolectric tests already cover the right scenarios and should keep passing once they use the new names. Attaching to the engine and an activity, then toggling on, should set the keep-screen-on flag (128), and toggling off should clear it, with isEnabled tracking the state. After onDetachedFromEngine, both channels should get a null reply because no handler is left. After onDetachedFromActivity, both toggle and isEnabled should come back as the no-activity error.